The install screen still goes through its own older helpers for user messages and shared state. Toasts and error messages use a messaging helper, the cache switch goes through a separate cache-settings holder, and the dirty-session flag goes through a separate session holder. Other screens now read the dirty flag and loading state from AppPrefs and show dialogs and toasts through one shared helper. This split means the screens can disagree about whether the session changed. The install screen should use the same message helper and the same AppPrefs state as everything else, and should look and behave the same to the user.

Today the install activity shows all its feedback through `MessageUtils`. That covers the Drive failed, connecting and install-in-progress toasts, "Installing...", "Downloaded OK" (with " - template app" when flags is 3), "Install failed - " plus the doc name, the long "RENAME FAILED" toast, the long toast for a newly created mini app, and the error popups for a failed copy or delete. After a local copy it turns the cache on through `CacheSettings`. When it closes, it marks the session dirty through `SessionHolder`, passing `hasFromMainExtra()`.

The message calls are mostly a matter of consistency. The dirty flag is the real problem. `MabActivityHiLevel.onResume` and `MabActivity` read `AppPrefs.getInstance().isDirty()` to decide whether to mark loading and finish instead of showing stale data. If this screen keeps writing the flag into `SessionHolder`, those readers never see it, and a stale screen stays up after a mini app is installed from main. So the write has to go to `AppPrefs.getInstance().setDirty(...)`, with the same argument. It must still be called every time the screen closes, so the flag is cleared to false when the screen was not opened from main. The cache switch moves to `AppPrefs` for the same reason. One store for preferences and state is simpler than several single-purpose holders, and whoever reads the cache-enabled state should be reading `AppPrefs`. I still need to confirm that those readers already do.

For messages I'll route everything through `DialogUtils`, which the other screens now use for toasts, resource lookups and help dialogs. I could keep `MessageUtils` as a thin forwarder and leave this file alone. That keeps two names for one job and doesn't help the state problem, which is the part that matters. Swapping the calls directly keeps every call site as it is and changes only the class it goes through.

Each call has to keep its meaning. `showToast` stays short, `showLongToast` stays long, and `showError` stays an error presentation, not a toast. I need to check that `DialogUtils` offers those three with the same (Context, String) shape. In `MabActivity` the short variant is called `showShortToast`, so I must not pick the wrong name by analogy. One call site, the fallback when a dialog can't be shown, passes `AppContextProvider.getAppContext()` instead of the activity. The replacement has to accept an application context there and still show a toast. The long toast for a newly created mini app is built from string resources across several lines, and its arguments stay as they are.

Other screens go through the same migration: `ListEngineUtils` and `MabUiUtils` fold into `DialogUtils`, `AppState` into `AppPrefs`, `ListItem2` becomes `ListItem` in `ChartBuilder`, and `AppConstants` becomes `ListEngineConfig` for the default layout name. I'll search for any remaining uses of `MessageUtils`, `CacheSettings` and `SessionHolder` so those classes can be retired without dangling references. `MabActivity` also checks `ListSession.getInstance().isDirty()`, which is a separate flag. It is out of scope here, but it probably needs a look, since it is a second dirty flag that could disagree with `AppPrefs`.

A test should pin down the state handoff. Leaving the install screen when it was opened from main sets `AppPrefs.getInstance().isDirty()` to true, and a later `onResume` in the high-level screen then finishes it. Leaving without that extra leaves the flag false. A completed local copy leaves the cache enabled in `AppPrefs`. The message texts and durations, including "RENAME FAILED" as a long toast and "Downloaded OK - template app" when flags is 3, should match what users see today.